The migration and data-select screens react to server status codes by comparing against bare integers such as 10, 30 and 60. Nothing says what each number means, and a mistyped or changed code would go unnoticed. These branches should refer to named status values so the meaning is clear and stays consistent.

In MigrationInstruction the observer's `when` compares against 10, 30 and 60. The comments say what each one does: 10 clears the WeChat-confirmed flag and opens the sending screen, 30 releases `clientService` and finishes, and 60 asks the server to delete transfer data it already holds. DataSelectActivity has the same problem with 40, 50 and 30. The numbers appear to be status codes that DataSelectViewModel emits, so the names belong on that view model, where the values come from. I'll refer to DataSelectViewModel.SERVER_READY, SERVER_DISCONNECT, DOWNLOAD_LIST_RESPONSE, SERVER_BATTERY_LOW and SERVER_BATTERY_SUFFICIENT. Defining separate local constants in each activity would just let the two copies drift apart.

Each constant has to keep exactly the integer it replaces, or a branch will stop matching without any error. I still need to check which code the view model actually emits for each name, so that, for example, 60 really is the download-list response. The branch bodies stay the same. A test should post each code and assert that the matching branch runs: navigation for the ready code, release and finish for the disconnect code, and the low-battery notice for the low-battery code.